When the second sign-in, the one that fetches the user profile, fails at the profile step or is refused with an error, the login screen stays stuck. The progress indicator keeps spinning and the profile failure shows no message at all. The user should see an error dialog with a step number and the progress indicator should be hidden, so they can retry.

In LogInPresenter the second sign-in has two failure paths. When the profile request fails, the getUserProfile callback only logs a warning, so the view gets nothing. When the credentials call's onError fires, it shows "Error[3]" with authenticate_failed but never calls view?.hideProgress(). The progress bar is probably shown when login starts, so in both cases it keeps spinning. In the profile case the user sees no feedback at all. I'll mirror the existing error pattern. Each path calls view?.hideProgress() and then showInfoMessage with the error title plus a bracketed step number and the authenticate_failed body. The profile failure is a new step, so it gets [7], and the class doc comment's range changes from [1]..[6] to [1]..[7].

Because an error means no user_id is stored, the activity's change to set is_logged_in only when user_id is non-empty keeps the user signed out. A test should pin down, for a user refused at the profile client, a dialog titled exactly "Error[3]". It should also check that progressBarLogIn is GONE, that is_logged_in stays false, and that no next activity is started.